The JSON helpers used by the REST client and by the config classes sit in a class called CustomAttachment. That name says nothing about what the class does. Readers of PreloadConfig and the other callers can't tell it parses config text or builds request bodies. The class should have a name that says it is a JSON utility, with behaviour unchanged.

Today PreloadConfig reads the "preloadCfg" text from appConfig and hands it to CustomAttachment.parseJson, then reads enablePreload (default true), cfgUrl and so on from the result. The class's own doc describes it as org.json helpers. It turns request params into a JSON body, turns config text into an object, and has a small Builder for toString. Calling it CustomAttachment is simply misleading. I'll rename the class to JsonHelper and leave every method body alone. A facade or a deprecated alias would keep two names around for one thin utility, so I'm not doing that.

Every importer has to move with it. That means CrashConfig, UploadConfig (statsCfg and cloudCfg), RestClient's toJson call and BizResponse's Builder in toString. Other unseen callers probably need a project-wide search. PreloadConfig still swallows errors, with partial updates as its comment describes, and that stays as it is. A test should check that preloadCfg parsing yields the same fields and defaults as before. The build compiling is the real check.